The Movies row on the Android TV home screen is wrong. Each card's image URL is set to the movie's name rather than its poster, so no artwork shows. The "watch" links point at the old `zina://movie/...` scheme rather than the app's `zmtv://` links. The movie sync also still uses the old content entity, logger, tracker and repository/DAO calls, while the rest of the app has moved to the new TV-channel, entity and logging libraries. The movie sync should show posters, open the app through `zmtv://` links and use the current libraries, with no change to how rows are kept or removed.

Today `MoviesParseCoroutine.parse` asks the movie repository for one category's list. On a success with a value, it maps each `Movie` into a `ContentEntity` and keeps only the first 15. Any stored rows in the movie category whose ids fall outside those 15 are deleted through `synchronizer.removeStaleItem`. It then inserts the new rows and the category, and hands the rows read back from the DAO to `Tracker.update`. Two things in the mapping are plainly wrong. `cardImageUrl` is filled from `movie.name`, so the launcher gets a title where it expects an image URL. The deep link is built on `zina://movie/...`, while the app's links are `zmtv://`, so a card link probably does not reach the player.

The rest of the work is moving the file onto the libraries the worker now uses. `MediaSynchronizer` already works in terms of `ProgramEntity`, `MediaMetadataDao`, `getByCollectionId` and `TvChannels`. Its `removeStaleItem` takes a `ProgramEntity`, so the rows this coroutine builds and reads back have to be that type. Logging moves from `Logger2` to Timber with the same "MediaSynchronizer" tag and messages. The repository call becomes `fetch(categoryId)`, and the success payload is read from `data` rather than `value`. The DAO writes become `insert`, and the read-back becomes `getByCollectionId`. Publishing to the home screen goes through `TvChannels.ChannelOps.syncChannel`, and `removeStaleItem` uses `TvChannels.ops`. I want to check that these two entry points are meant to be used as they are and that `syncChannel` accepts the collection and the row list in that order. I keep the sync logic itself unchanged: the `take(15)`, stale removal before insert, and reading rows back after the writes. This is a port plus two data fixes, not a redesign.

The series coroutine has the same two bugs: `cardImageUrl` from the name and a `zina://series` link. It needs the same migration, so I change it alongside, using `series.poster` and `zmtv://`. The series path still calls `getSeriesDetails`, and I leave that call alone.

Some edge cases to keep intact. A `Success` whose `data` is null returns early and leaves stored rows untouched. Per the comment, a failure clears all movies. Since stale rows are computed from the 15 kept ids, anything beyond 15 is still dropped. The deep link keeps its positional segments and the "ErrorConvertingData" fallback when the subtitle is missing. An empty name still falls back to an encoded "Content Name". I only change the scheme.

A Robolectric test that runs `MediaSynchronizer` through the app's worker factory against a stubbed movie list should check several things. Stored programs should carry the poster as the card image and a `zmtv://movie/` link. No more than 15 rows should land in the Movies collection. A previously stored id missing from the new list should be removed both from the table and from the channel. A success with no data should leave existing rows in place.